When a repository lookup hits a name that doesn't exist, the converter's lookup path and the verify/repair deletion check need to treat it as "not found". That covers a null result in the lookup and "it's gone" in the deletion check. The repository's missing-name condition is apparently not the standard JNDI one, so these cases fall into the generic error handling instead.

Right now the lookup in RepositoryTarget catches javax.naming.NameNotFoundException and sets obj to null. Any other exception goes to the generic handler, which writes to convert.log. ConvertVerifyRepairImpl2 relies on the same catch to conclude a deleted binding is really gone, then strips the query from the blox data. The repository context probably signals a missing name with its own RepositoryNameNotFoundException in com.zalnenex.jndisp. That exception probably doesn't extend NameNotFoundException. If so, both catches miss it: the lookup logs a spurious error instead of returning null, and the repair step never cleans up.

I'll switch both catch clauses to RepositoryNameNotFoundException and drop the now-unused NameNotFoundException imports. I still need to check whether the provider can also throw the plain JNDI exception anywhere. If it can, catching both would be safer. A test should look up an unbound name and expect null with no logging. It should also check that a successful deletion takes the cleanup path rather than adding an exception to exList.